The abstract WebViewActivity base class names its subclass hooks in ways that hide what they do. The hook that supplies the page URL is called onClick2(), and the hook that supplies the status bar background colour resource is called registerNetworkReceiver(). Anyone writing or reading a subclass, such as the course evaluation or practice record screens, has to dig into initView to learn what each hook is for. I want these hooks to have names that say what they return. Behaviour stays the same. The surrounding comments, and the subclasses that override the hooks, should read consistently with the new names.

Right now WebViewActivity declares three abstract hooks: registerNetworkReceiver() returning an int, onClick2() returning a String, and useCustomActionBar(). initView uses the int as the statusBarView background resource when the custom action bar is off. The string is the page URL. It gets read in several places: when the URL with appVersion and platform parameters is built, in retryLoadUrl, and in the onReceivedError path. That path checks for "courseReport" and, on error code -1, passes the same URL to NativeWebViewActivity as url_extra. None of this has anything to do with clicks or network receivers. The names are simply misleading, and the class Javadoc has to explain them.

I'll rename the hooks to getWebUrl() and getTitleBarColor() and leave useCustomActionBar() alone. I'd rather rename than add new well-named hooks and deprecate the old ones. The methods are protected abstract, so the compiler makes every subclass update in the same step, and nothing outside WebViewActivity and its subclasses calls them. Keeping both sets would mean two sources of truth for the URL. Every call site inside the class changes to the new names: initView, the error handler (both the check and the intent extra), the URL builder, and retryLoadUrl. The Javadoc on the field block and on retryLoadUrl changes too, so they name the real hooks.

The subclasses must follow. CourseEvaluateActivity and PracticeRecordActivity each override both hooks, and their comments mention onClick2 in the injection-order notes, so those comments need updating. I'm also tidying nearby names there. The launchCourseEvaluate and launchPracticeRecord helpers become start, and the Weibo shareHandler field becomes weiboShareHandler. Any caller of those launchers elsewhere in the project still needs a look and an update. Other WebViewActivity subclasses may exist and will fail to compile until they are renamed too.

Behaviour must not change. A test should open the practice record page through start() and check that the loaded URL is the vue base plus courseReport/student/<id>, with ?appVersion= appended. It should also check that sharing and native link handling still work, and that the rate-teacher flow still reloads after the result comes back. That would catch a hook that was wired up wrong.